Saved routes come back truncated when the saved list is large. Loading reads only the first 102,400 characters of the file and drops the rest, so users lose routes once their list grows. Loading should return the entire saved list, however long it is.

Right now loadRoutes opens the file through an InputStreamReader and calls read into a 1024*100 char buffer exactly once, then cuts the string to the count returned. A single read returns at most one buffer's worth, and may return less, so anything beyond roughly 102,400 chars is silently lost. Also, if the file is empty, read returns -1 and substring(0,-1) throws, which the surrounding catch only prints. I keep the same buffer but loop on read until -1, appending each chunk with its returned count to a StringBuilder. This handles short reads and the empty file, and closes the reader in a finally. Just enlarging the buffer would only push the limit further out.

The test should build a list whose save.txt is well past 100 K chars. The file's length is in bytes and a char can take up to 3 bytes, so I grow the list until the file exceeds 3*1024*100 bytes. Then save, reload, and assert the route count matches.